The update-version test boots the app by hand through several setup steps: fresh storage, starting the backend, resetting preferences, setting a version flag, then launching. Other tests probably need the same path to the main screen. I want one shared way to reach a ready main activity, so this setup stops drifting between tests and stays easy to read.

Right now the test calls Drive.freshStorage, starts backend.Backend, clears AppPreferences, sets "is_version_for_300" to true, and then runs Drive.next on StartApp.launch with a 20000 ms limit to get a MainActivity. Only after that does it wait for the update dialog and check the "修复已知问题" description. That sequence is really "get the app to its main screen in a known state", and it is probably copied or about to be copied into other tests. I'll move it into a Drive.toMain helper in the test-support code, next to Drive.next and Drive.until. I'm keeping the same steps and order rather than trimming any of them: the preference flag probably skips a first-run screen, and the fresh storage and backend start matter for isolation.

The package-info tweak (versionCode 321) and the external-storage layout stay in the test, because they are specific to this scenario and must be in place before launch. With the setup moved out, the AppPreferences and StartApp imports are no longer used here. The test should still pin down that the update dialog appears within 5000 ms and shows the expected description text.